Confirming "NEW GAME" in the main menu currently goes straight into zone one, so the introduction never appears. A new game should show the introduction first and only start play once it ends. The new-game test should check this flow.

Right now, confirming "NEW GAME" in MainMenuCanvas resets progress if needed, then calls release() and breaks out, which hands control to the game right away. I want the introduction to come first. Rather than adding a separate path, I'll switch to screen mode 2, call resetState(), redraw with drawMenu on the back buffer, and return. The introduction's end then starts the game, which probably already works for that mode and is worth checking. Returning matters because the code after the switch must not run on the old assumption that the menu is gone.

The test in NewGameTest should pin the flow down. It names the player, chooses "NEW GAME", and asserts that the selected label reads "Are you sure?". After pressing FIRE it asserts screenMode is 2 and inMenuRefresh is true, then plays through the introduction to get the GameCanvas2. It then checks the same things as before: difficulty 1 and three monsters in zone one.